When the app starts several times in a row and the server's force-update setting changes between starts, the splash screen can route by settings from an earlier fetch instead of the one it just received. A newly cached answer may not be visible yet to the read that follows it. Each start should act on the settings from its own fetch, and forced or not should alternate correctly across repeated starts.

Today CacheApiRepository writes through a static single-thread ExecutorService of its own, while getResponse reads through Room LiveData, which runs its queries on the database's query executor. These are two separate threads with no ordering between them. An insert queued just before a read can still be pending when the read's query runs, so the read returns the previous cached row. That fits the splash flow: fetch the settings, cache them, observe the cache, route on is_force_update. I could add a callback or latch after insert, but that spreads waiting code into callers. It is simpler to put the writes on the same thread as the queries. So in MiaDatabase.getInstance I give the builder a single-thread query executor, and the repository takes database.getQueryExecutor() for its writes. Work then runs in submission order, and a read started after a write sees it.

getInstance rebuilds the instance when the application context changes. Each repository takes its executor from whatever instance it gets, which probably keeps writes and reads on one database. The test should run the splash repeatedly while the setting alternates between true and false. It should check that each start lands on AppUpdateActivity or MainActivity to match its own fetch.